Several comments in this activity describe the code wrongly. The tab-cycling note in navigateTab says the URIs must be the instances held by EnemiesFqtwe, but the code compares against TogetherTemple's fields. The rate-dialog note credits canShowRateDialog, but the condition actually checks whether the device is online. The "Remember" note says FinisheCalled is opened, but the intent targets AmongPhysician. Anyone reading these comments is sent to names that have nothing to do with the code. The comments should describe what the code really does.

Three comments in this class point at names the code never uses. In navigateTab, every comparison is against TogetherTemple.booksUri, booksOldUri and booksNewUri, yet the comment says currentUri must be the instance held by EnemiesFqtwe. In the run-count block, the rate/promo condition is rateMeNow == 0, one of the listed newRunCount values, appUtils.isOnline(appContext), and non-null origin and analytics. Nothing there is called canShowRateDialog, so the comment should say "the device is online". In the "Remember" case the Intent is built for AmongPhysician.class, but the comment says FinisheCalled is opened with an empty list.

I am only fixing the comments and leaving the logic alone. The identity comparison with == and the null fallback for unknown directions are real behaviour, and the comments already describe them. I just swap in the correct class names and the real condition.

I won't mention origin and analytics in the rate comment beyond what it already says. Its scope is the run counts, rateMeNow and the gating check. The related comments in KnoweSpeak are being corrected the same way (getFitTextSize, installed-app checks, destroy()), so the pass is consistent across files.

No behaviour changes, so no test needs to change. If anything is pinned down, it is the existing navigateTab cycle: "next" from booksUri goes to secondTab and "prev" from booksUri goes to thirdTab. Before settling, I still want to search for other stray references to EnemiesFqtwe, FinisheCalled or canShowRateDialog.